The content-padding setter on this holder reaches into CardView through single-letter fields (k, j) and a static helper (CardView.a), so it is hard to tell what it does. The code should say plainly that it records the content padding and applies it on top of the shadow bounds, with unchanged behavior.

Right now setContentPadding casts secondary to CardView, stores the four values in cardView.k, reads the Rect cardView.j, and passes the sums of each padding side and the matching side of j to the static CardView.a. The comment already says the padding is added to j's sides. From that I read k as the stored content padding and j as the shadow inset. CardView.a probably just forwards to the view's padding setter. I give these the names contentPadding and shadowBounds and call cardView.setPadding directly. The arithmetic stays exactly the same.

The fields and the helper live in CardView, so renaming them there is part of the work. Every other caller of k, j or a also has to move to the new names. Before I replace CardView.a with setPadding I still need to check that a does nothing else, such as going around an overridden setPadding. If it does, calling setPadding directly would change behavior. A test should set the padding while shadowBounds is nonzero, for example left 8 on a shadow left of 4. It should then check that the view's padding is 12 and that contentPadding holds exactly the four values passed in.